The click listeners and fragments still fetch their host through the opaque ActivityContext type and the cryptic g() accessor. That makes the code hard to read and tied to an unclear base type. They should use the standard androidx FragmentActivity and getActivity() instead, with the behaviour unchanged.

In AddItemClickListener, when the remove-ingredient dialog is built, I currently call editMealFragment.g() and hold the result as a base.ActivityContext. Only if that result is non-null do I cast it to MainActivity and take the fragment manager from N.x to show the dialog. The name g() says nothing about what it returns. The sibling files are moving to FragmentActivity and getActivity() (and requireActivity() where a host is mandatory), and CookMealFragment's constructor now takes a FragmentActivity. So this listener should follow the same standard API rather than keep the odd one alive.

Here I keep getActivity() and not requireActivity(). The null check is deliberate: with no host the dialog is built but never shown, and requireActivity() would throw instead. The import also swaps to androidx.fragment.app.FragmentActivity. The MainActivity cast and the t_2 manager lookup stay as they are. A test should pin down two cases: with an attached MainActivity the dialog is shown, and with a detached fragment nothing is shown and nothing crashes.